The splash activity builds several diagnostic strings that nothing ever reads: in onActivityResult, in the splash helper's onShow and onLog callbacks, and in postSplashResult. They look like leftovers from logging that was taken out. They add a string allocation on every splash callback and clutter the code, and they make readers think something is being logged when it is not. Please clean these up without changing any splash behaviour.

In BaseSplashActivity, onActivityResult builds a message from requestCode and resultCode. Inside the requestCode == 70 branch it builds a second one. The SplashListener's onShow builds an "AppCompatSplashHelper onLoadSuccess isBackup:" string, onLog builds an "AppCompatSplashHelper onLoadError:" string, and postSplashResult builds "splash callback result:". Each is assigned to a local (msg or msg1) that is never passed anywhere, so all it does is concatenate. The actual work next to them, which is markStep, logStep, exitApp, finishSplash(2) and runOnUiThread(() -> onSplashResult(success)), does not depend on them.

I considered routing these strings into logStep or a real logger instead of deleting them. That would add new output and change behaviour, which is beyond a cleanup, so I'm only dropping the dead locals. In onLog the parameter is itself named msg, and msg1 was only a derived string, so deleting it leaves the parameter untouched. String concatenation has no side effects here; it converts ints and a boolean to strings and appends the msg parameter, so nothing observable is lost. No other code references these locals, and no test change is needed beyond existing coverage that the result codes still lead to exitApp or initialisation and that the callbacks still finish the splash.